The section header adapter that wraps another RecyclerView adapter listens for that adapter's changes and passes them on through methods with unclear one-letter names (a, b, c) instead of the standard RecyclerView observer and notify methods. Against the normal RecyclerView API these calls probably do not compile, or do not hook in as intended. Inserts, removals and range changes in the wrapped list should reach the RecyclerView, so the header and item count stay correct.

The constructor stores wrappedAdapter and registers an AdapterDataObserver on it. Each callback first recomputes hasData from wrappedAdapter.getItemCount() > 0 and then notifies the outer adapter. That ordering matters, as the comment says, because getItemCount must already be current when the notification goes out. The problem is the names. Registration goes through wrappedAdapter.a(...), the overrides are a, b and c taking (positionStart, itemCount), and the forwarding calls are this.a/b/c. None of these are RecyclerView API names, so the @Override annotations probably fail, or the callbacks are never invoked. onChanged already uses the standard name and stays as it is.

I map each one to its standard counterpart by its position among the callbacks. a becomes onItemRangeChanged forwarding to notifyItemRangeChanged, b becomes onItemRangeInserted forwarding to notifyItemRangeInserted, and c becomes onItemRangeRemoved forwarding to notifyItemRangeRemoved. Registration becomes registerAdapterDataObserver. I keep the hasData-before-notify order in every callback. I still need to check whether the forwarded positions should be shifted for the header row, since positionStart passes through unchanged, and whether the other files that change use the same kind of names. A test should drive the wrapped adapter from empty to non-empty and back through inserts and removals, and check that the outer adapter gets the matching range notifications and that getItemCount is already updated when each one arrives.